The splash screen's config fetch is written against names that are unclear and don't match the public jsoup and Gson APIs: a document type `h_2`, a connection chain `h.a.c_2.a(...).c(...).d(...).b(...).a(...)`, and a type-token/parser pair under `d.f.c`. The address resolver likewise comes from an unclear `c` package. This code is hard to read and hard to build against the normal libraries. The splash should fetch and parse the remote panel with ordinary, readable jsoup and Gson calls, keeping the same request settings and the same outcome.

Today `SplashActivity` builds a `UrlResolver` from `R.string.url_key` and calls `resolve` on `R.string.url` to get the panel address. The background task then opens a connection through `h.a.c_2.a(strings[0])`, chains single-letter calls, and gets back an `h_2` document. A `d.f.c.a0.a<JsonEntity>` subclass's `f()` yields a `Type`, and `d.f.c.f_2().m(doc.F0(), fooType)` fills `config`. The intent is readable from the shape and the literal arguments. It adds a "query"/"JavaScript" data pair and a "Firefox" user agent, ignores content type, sets a 10000 ms timeout, does a GET, and parses the page text as JSON into `JsonEntity`. But no reader can confirm what `c`, `d`, `b`, `a` or `F0` do from their names.

I want to map each call onto the public API it clearly corresponds to. That gives `Jsoup.connect(...)`, `.data("query", "JavaScript")`, `.userAgent("Firefox")`, `.ignoreContentType(true)`, `.timeout(10000)` and `.get()`, returning a jsoup `Document`. The type comes from a `TypeToken<JsonEntity>` anonymous subclass with `getType()`, and `new Gson().fromJson(doc.text(), fooType)` does the parse. I keep the `TypeToken` instead of passing `JsonEntity.class`, even though the class form would work for a non-generic type. That keeps the line close to the current structure and changes only names.

The resolver moves to `com.almelor.pokecraft.database.CipherURL`, and its method is `Decrypt`. That class's `Decrypt` throws `UnsupportedOperationException` instead of returning an address. So `new URL(resolver.Decrypt(url))` never succeeds, and the existing catch around that block must carry the splash on to the next screen. I still need to check that the catch is broad enough for a runtime exception and not only for `MalformedURLException`. `JsonEntity` sits in `model` with fields that Gson fills by name, so its field names must match the panel's JSON keys.

Other places still need a look. Any other splash screen using `UrlResolver` needs the same switch, and the build file needs jsoup and Gson as dependencies. A test should pin down that a JSON body parsed this way gives a `JsonEntity` with the expected fields. It should also check that when `Decrypt` throws, the splash still moves to the next screen without crashing.